The header carousel's pager adapter doesn't work as a real pager adapter. Its overrides for creating a page, removing a page and giving the page width have unclear short names and take a ViewPager rather than the standard container, so they don't match the adapter contract. The pager never calls them and the class doesn't compile cleanly. The carousel should build, create and remove its button pages, and size them as before, with a lone button filling the full width. The button tags should also use the same keys as the other carousel adapter, so the shared click handling finds the carousel, the view model and the submit.

Today this CarouselAdapter extends PagerAdapter but overrides methods called a, d and e. Their parameters are (ViewPager, Object), none, and (ViewPager, int). None of these match the PagerAdapter methods, so the @Override annotations can't hold and the pager would never reach this logic. The comments already describe the intended roles. The method that inflates mt_header_carousel_button_layout with attachToRoot false and adds it to the container is instantiateItem. The one that removes the view is destroyItem. The one that returns 1.0f for a single button, and the page-width fraction otherwise, is getPageWidth. isViewFromObject is already correctly named, but its comment still points at e.

I'll give each method the real name and signature: destroyItem(ViewGroup, int, Object), getPageWidth(int) and instantiateItem(ViewGroup, int). That means importing ViewGroup. The added position parameters go unused. Page width depends only on the button count, and removal works on the object itself. I'm not adding any per-position logic, because behaviour should stay as it is. The other carousel adapter and both header carousel controllers have the same naming problem on the adapter and the page-change listener, so they get the same treatment.

The tag keys are the second problem. This adapter stores the carousel, view model and submit under carouselContent, viewModel and submit. The other adapter uses a different set. Both should use one shared set, tagElement, tagViewModel and tagSubmit. Whatever click handler reads these tags probably has to look them up under the same ids, and I still need to check that and the ids resource. A test should inflate a page through instantiateItem and confirm it is attached to the container. It should also check that isViewFromObject matches it and that destroyItem detaches it. getPageWidth should return 1.0 for one button. The three tags should be readable under the shared keys, with the submit taken from the button at that position.